The presenter-layer interface for a screen's follow-state listener is named as if it loaded comments for the chosen list, yet every screen uses it only to receive follow and unfollow results. It should carry a name matching that role, so readers stop looking for comment loading there.

The interface in the presenter package is documented as a follow-state listener. It is registered when a screen is created, released when the screen goes, and declares unregisterUserInfo. Its only implementation here, UserInfoEventHandler, forwards follow and unfollow results to the view. The name ChosenCommentLoader matches none of that. In DiscoverFragment the field userPresenter is typed with it, so the type hides what the field does. The same holds in HotUserFragment, ConcernUserFragment, HomePageFragment, SearchUserFragment, PersonCenterActivity, RecommendTalentActivity and ChosenListAcitvity.

I want a straight rename, keeping the interface in place. Java has no type alias. A bridging subinterface would leave two names for one idea. So every import, field type and the implements clause on UserInfoEventHandler has to change together, or the build breaks.

In ChosenListAcitvity the field is also called commentLoader. It should get a name that fits its role, and its construction in onCreate and its detach call in onDestroy must follow. Behaviour should not change. Compiling every screen is the main check. A test could also pin down that UserInfoEventHandler stops forwarding after unregisterUserInfo.